A user's LDAP entry name is built by pasting the raw login ID between "cn=" and the directory suffix. When a login ID contains a comma, an equals sign or another character with meaning in a distinguished name, changing the password or deleting the user acts on a different entry from the user's own, or fails. Password changes and LDAP deletions should always act on exactly the entry that belongs to that login ID, whatever characters it contains. Login IDs without special characters should work as they do now, and no login IDs should be rejected.

Two methods in User build an LDAP entry name today: changePassword and deleteFromLdap. Both use a StringBuffer to join "cn=", the raw loginID, a comma and the static suffix, then pass that string to the LDAPUtils handler's modifyEntry or deleteEntry. The login ID is never escaped. A comma in it ends the RDN early and starts another name component. An equals sign, plus sign or leading "#" changes how the value is parsed. So the string handed to the directory can name a different entry, or a different branch, from the one that belongs to this user. Both methods catch every exception and only log its message, so a failed or misdirected call never reaches the caller.

The handler methods take a plain string, so the smallest fix is to escape the value before it goes into that string. javax.naming.ldap.Rdn.escapeValue does this by the DN rules. It escapes commas, equals signs, plus signs, quotes, backslashes, angle brackets, semicolons and "#", plus leading and trailing spaces. An ordinary login ID comes back unchanged, so common cases behave as before. I could build an LdapName object instead, but the handler wants a string, so I would have to turn it back into one. I could reject login IDs that contain these characters, but that would narrow the set of names people can already use. Escaping keeps the accepted set the same and fixes only how the name is written.

changePassword and deleteFromLdap must build exactly the same string. If only one escapes, a user could change their password on one entry and be deleted from another. I will write the same expression in both and add a comment saying they must match. I will also call LDAPUtils through its full name in both places. Any other code that builds "cn=" plus a login ID, such as whatever creates the entry when a user is added, probably needs the same escaping, and I still need to check it. If creation does not escape while these two methods do, a name with special characters would be written one way and looked up another.

Edge cases. loginID defaults to the empty string. escapeValue leaves that empty, so the entry becomes "cn=" followed directly by the suffix, the same as today. If loginID was set to null, escapeValue probably throws. The existing catch-all catches and logs that, so the method still does not propagate it. Any entries already in the directory under names written before escaping existed need a look: if such a name was created from an unescaped string, it may not match the escaped form.

I am also tidying the rest of the class, and none of that may change behaviour. The constructors must still set status to USER_STATUS_EFFECTIVE. deleteFromDB must still refuse a zero userID. updateDB must keep its index bindings, with mobile on 3 and phone on 4. loadFromDB must keep both queries and their column order, call loadRights only after userID is read from the row, and throw NullPrincipalException when no row matches. The suffix value becomes "o=example" and the DEFAULT_PASS value changes too; anything that depends on those values should be checked.

A test should capture the string that modifyEntry and deleteEntry receive. For a plain login ID it must equal "cn=<id>," followed by the suffix. For an ID containing a comma, the comma must be backslash-escaped, and the whole value must stay inside the single cn component. It should also check that changePassword and deleteFromLdap produce the same string for the same login ID.